The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel, and every consumer has to follow. The pricing estimator that derives differential values for the "bd" and "ak" fields still imports, declares and casts to the old name. It needs to use QuoteModel like the listener classes in the strategy, ladder, order-entry, book, rules, forward-curve and alarm packages. Nothing about pricing should change: the same reference quote is picked, and the result is NaN or the spread is left untouched in exactly the same cases as today.

This class, DifferentialEstimator, talks to the quote layer in three places. Two pricing paths fetch the quote list for a contract's instrument from the session. They walk it to find the first entry whose underlying equals the contract c, and then call findReference to get a neighbouring quote to diff against. One path passes "bd"/"bdts" and the other "ak"/"akts". findReference itself takes and returns the quote type and casts each element it pulls out of the ObjectListView. Every one of those declarations and casts currently names QuoteData.

The need comes from the rename of the quote type to QuoteModel in CVS.quotes. The listener implementations elsewhere are switching their callback signatures, such as onUnderlyingUpdated and the onField* methods, to QuoteModel. So this estimator has to follow or it stops compiling against the new import. There is no functional defect here; the work is keeping the type consistent across consumers.

Java has no type alias. I could keep QuoteData alive as a thin subtype or wrapper so this file compiles untouched, but that is a poor fit. The objects in the session's lists would then be QuoteModel instances, and a cast to a separate QuoteData type would fail at runtime rather than at compile time. Listener overrides would also diverge from the interface signatures. A straight rename of the import, the local declarations, the casts and findReference's parameter and return types is the honest option. I also leave the lookup logic alone: the first-match break in the outer loops, and the three-pass search in findReference. The first pass takes the nearest earlier entry with numeric "ls" and numeric id, the second the nearest earlier entry with numeric id, and the third the nearest later entry with numeric id.

The edge cases to preserve are the ones the comments spell out. If no entry's underlying matches c, u stays null and the result stays NaN. If q.indexOf(u) finds nothing, findReference returns null immediately. If no reference exists, the spread quote in the pricing context is left untouched. The casts matter most. They are runtime-checked casts of elements from ObjectList and ObjectListView, so the compiler won't catch a mismatch if some producer still fills those lists with an old-typed object. I should search the quotes package and the session's list population to confirm every element is the renamed type.

Beyond this file, the other QuoteListener and SyntheticQuoteListener implementers are already moving to the new parameter type. Anything else that imports CVS.quotes.QuoteData still needs a look. That includes Volatilities.stValue, which receives the reference quote here, and probably other pricing methods and utilities. Those must change in the same step so the build stays whole.

A test should pin down that behaviour is identical after the rename. Build a quote list for a contract whose target entry sits in the middle. Check that findReference prefers the nearest earlier entry with both numeric "ls" and the id field. It should fall back to the nearest earlier entry with only the id field, and then to the nearest later one. It should return null when the target is absent from the view. For both the "bd" and "ak" paths, a case with no matching underlying should still yield NaN. A case with no reference should leave the existing spread quote unchanged.